When an audio download breaks off partway, its progress notification can stay on screen afterwards, as if the download were still running. A failed download should leave no progress notification behind, so users aren't misled into waiting for audio that won't arrive.

In the failure branch, DownloaderService cancels DOWNLOADING_NOTIFICATION_ID directly, deletes the temp file and resets the flag. Progress reaches the UI through "downloading" broadcasts, and MyReceiver redraws the notification with generateDownloadingNotification. A progress broadcast sent just before the failure can probably arrive after the direct cancel and bring the notification back. Nothing clears it later, because a failed download never sends "downloading_completed". I keep the direct cancel for the case where no broadcast is pending. I also send a package-scoped "downloading_failed" after it. Because it is sent after every progress broadcast, it should reach the receiver after them, and the receiver's cancel runs last. Cancelling from the service at a later time would only narrow the race, not close it.

MyReceiver needs a branch for the new action that cancels notificationId. NitnemAudioActivity's downloadingReceiver filter should include "downloading_failed" too. How that receiver handles it still needs a look. The test should start a download and wait until some data is written. Then it stops the server, waits for the temp file to be removed and lets the loopers settle. It then asserts that no final file exists and that notification 72345 is gone.